The intro page fragment, like its sibling intro pages and other screens, guards its binding and its arguments with calls such as h_2.C, h_2.i and h_2.h. The names say nothing about what they check or throw, so anyone reading getBinding, onCreateView or onViewCreated has to dig through a helper class to learn whether a line is a null check, an error path or real logic. I want these guards to read as the standard Kotlin runtime null checks, with the same names, messages and failure behaviour, so the fragments are easier to read and review.

Right now getBinding reads the binding field and, when it is null, calls h_2.C("binding") and then throw null. onCreateView checks the inflater with h_2.i, inflates FragmentIntroOneBinding, sets up the dots and the button, and checks the root with h_2.h before returning it. onViewCreated checks the view with h_2.i, and if binding is set it checks the activity, mFLAd and the intro_native string with h_2.h before calling NativeAdLoader. From the message strings ("binding", "inflater", "binding.root") these are probably the uninitialized-property, parameter and expression null checks, but nothing in the names says so.

The fix is to call kotlin.jvm.internal.Intrinsics by name: throwUninitializedPropertyAccessException for the binding getter, checkNotNullParameter for inflater and view, and checkNotNullExpressionValue for the root, mFLAd, activity and the string resource. I keep every message string unchanged so any failure text stays the same. I could use Objects.requireNonNull or drop the checks, since the fragment already tests binding != null, but that would change the exception types and messages, and this pass is about readability, not behaviour. The throw null after throwUninitializedPropertyAccessException stays because javac cannot tell that the call never returns, and getBinding still needs an exit on every path.

Edge cases stay as they are. Ordering still matters: binding is assigned before the first getBinding call in onCreateView, and the binding != null guard in onViewCreated still keeps ad loading from running when this fragment did not create the view. Both NativeAdLoader branches, one using the preloaded BaseAdActivity.adSlotE and one loading with the intro_native string, keep their arguments. One thing I am not touching is the h_2.c argument passed to both loadPreloadedAd and loadAd. It still refers to that class, so I need to check how it resolves once the vf.h_2 import is replaced, and fix that before this builds.

The same swap applies to IntroPageTwoFragment and IntroPageThreeFragment, which share this structure. HomeFragment gets a wider version of the same cleanup: its opaque lazy, launcher, dispatcher and reflection types become Lazy, ActivityResultLauncher, Dispatchers, Reflection and similar. Other files likely need the same treatment, and each import change has to build.

A test should pin down that getBinding before onCreateView throws UninitializedPropertyAccessException mentioning "binding", that a null inflater or view fails with the parameter name in the message, and that once the view is created, mFLAd receives a native ad through whichever NativeAdLoader path matches whether adSlotE is set.